The user-data preferences helper can persist the login response, the basic user info, the FCM token and the trash-bin count. It has no place to keep the user's profile or their granted-access data, and it cannot record when a cached item was last refreshed. Screens that need profile or access details therefore have to fetch them again every time, and callers cannot tell whether cached data is stale. The helper should persist both objects across launches and track a last-refresh time per cache key.

Today the helper stores objects as JSON strings in userPrefs, using the shared gson instance and a fixed key per item. The user-info getter, for example, reads USER_INFO_KEY and returns the parsed UserInfo. Profile and grant-access data fit the same pattern, so I'll add two keys beside the existing ones and a store/get pair for each. I don't want this helper tied to specific profile or access entity classes, so the stores accept Object and the getters take a Class<T> for gson to parse into. That is less type-safe than the UserInfo pair, but it saves adding imports and dependencies here.

For cache freshness I'll add a generic getter and setter for a long timestamp keyed by a caller-supplied string, rather than a fixed key per data type. Each caller then picks its own key. The risk is a key that collides with one of the fixed constants in the same prefs file, so callers need distinct names. I'll leave that as a convention for now; namespacing the keys could come later.

Edge cases: when nothing is stored, getString returns null, and gson's fromJson should then give null for the getters, the same as the user-info getter. A missing timestamp returns 0L, so a cache that was never refreshed looks stale. I still need to check whether logout clears userPrefs so these new entries go with it. Tests should cover a store-then-get round trip for both objects, null on a fresh install, and the 0L default followed by a stored time being read back.